Importing Cdiscount discussion messages fails when a message comes back with no sender. Sometimes the API returns a message whose sender value is null, and message sync then throws a NullPointerException while comparing the sender to our account username or to the senders of later messages. The whole batch of questions stops processing instead of just carrying an empty sender. Messages with a missing sender should still import cleanly, treated as coming from an unnamed party, and the logic that groups consecutive messages and decides whether a reply is allowed should keep working.

In both places where the driver turns Cdiscount messages into our message objects, it copies `cdMessage.getSender().getValue()` straight into `setFrom_name`. It then calls `srMessage.getFrom_name().equals(...)` against the credential username to set `is_response_allowed`. A null sender makes that `equals` call throw. Just after that, the inner loop over `cdMessages` calls `nextCdMessage.getSender().getValue().equals(cdMessage.getSender().getValue())`, and that throws too whenever a later message has a null sender. The same logic appears twice, so both copies need the same fix.

For the from name, I'll fall back to an empty string when the sender is null. Downstream code then gets a non-null name, and the username comparison simply comes out unequal, so response is allowed. I could have reversed the `equals` call onto the username, but that still leaves a null from_name for whatever reads it later. An empty string is the simpler thing to persist. In the inner loop, a null sender on `nextCdMessage` is treated the same as "same sender", so the loop continues past it and does not stop there. That matches the intent of skipping messages that don't start a new sender. A nameless message shouldn't split a thread. The current message's own sender can still be null as the argument to `equals`, which is fine because `equals(null)` just returns false.

`getSender()` itself, and the timestamp, content and subject wrappers, are still dereferenced unguarded. If those can be absent, that needs a separate look. Tests should feed a question whose messages include a null sender value in each of the two paths. They should assert that no exception is thrown, that from_name is empty, that is_response_allowed is 1, and that the loop over later messages skips the null-sender message.